The camera bind screen still depends on helper types with cryptic names for the SN-scan result launcher, its callback and contract, drawable lookup, screen utilities and the help dialog. Nobody can tell what these calls do without digging, and they keep this screen apart from the rest of the app, where the same jobs use the standard AndroidX and utility-library APIs. The screen should be expressed in those standard, readable APIs. Behaviour must not change: the SN and video option switching, launching SN configuration and taking back its code, and the help dialog should all work exactly as they do now.

Right now CameraBindFragment keeps its SN launcher in a field typed as `c_2`. It registers that launcher in onCreate with `registerForActivityResult(new d_2(), new b_2() {...})`. The callback's `a(Object)` casts the result to `c.a_2` and reads `d()` and `a()` from it. Drawables come from `a_2.b(...)`, the help dialog is `dialog.HelpDialog`, and the screen helpers are imported from `util.ScreenUtils`. From the way they are used, these are plainly the activity-result launcher, callback and StartActivityForResult contract, an ActivityResult, and AppCompatResources.getDrawable. But the names say none of that, so every reader has to work it out again. The sibling fragments, CameraAreaConfigFragment and SerialNumberInputFragment, are moving to the AndroidX names at the same time, and this one should match them.

The fix is to refer to the real types everywhere. The field becomes an `ActivityResultLauncher` and is registered with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback`. The override becomes `onActivityResult`, and `handleResult` takes an `ActivityResult` and reads `getResultCode()` and `getData()`. The send call is `scanLauncher.launch(i)`. The option backgrounds go through `AppCompatResources.getDrawable(requireContext(), ...)`, and `ScreenUtils` comes from the blankj utilcode package that CameraAreaConfigFragment also uses. The help dialog switches to the app's `TabInfoDialog`, built with `requireContext()` and shown the same way. I still need to confirm that its constructor takes a Context and that it is the dialog meant for this screen.

I could also tighten the typing to `ActivityResultLauncher<Intent>` and a typed callback, as the new logo activity does. I keep the raw launcher and the `Object` overload with a cast into `handleResult` instead, because SerialNumberInputFragment and CameraAreaConfigFragment are shaped that way. Keeping all three alike makes this a pure renaming, with no type changes hidden inside it. Generics can come in later, across all of them together.

Behaviour has to stay the same, and the conditions need to be carried over exactly. The result is accepted only when the result code equals `Activity.RESULT_OK` and the data Intent is non-null. A cancelled result, or one with no data, leaves `snCode` alone. The listener is still told before the text is set, and setSnCode stores the same value again, which is existing behaviour I leave as it is. In the option handler, only the two known ids do anything; any other id changes nothing. Each branch sets both buttons' checked state, text colour and background, and SN mode shows the SN line while video mode hides it with GONE. Registration stays in onCreate, because launchers must be registered before the fragment starts.

Other places need attention too. The option id constants are referenced as `ViewIds.optionOne` and `ViewIds.optionTwo`, so the ids resource has to expose those names, and that still needs a check. The `c`, `d` and `f` imports go away here. Whether those helper packages can be deleted depends on whether anything else still uses them, which I should search for. The project also needs the activity-result, appcompat-resources and utilcode dependencies available, which the sibling fragments probably already rely on.

A test should pin down the result handling. An OK result carrying a `codedContent` extra should update the SN code and notify the listener. A cancelled result, and an OK result with null data, should both leave the code unchanged. Tapping the SN option and then the video option should flip the checked state, text colours and backgrounds of both buttons and switch the SN line between VISIBLE and GONE. An unknown id should change nothing. Starting in SN mode should launch DebugCameraSnConfigActivity with the current code as `codedContent`, video mode should start DebugCameraVideoConfigActivity, and the help icon should show the dialog.